The tests that import a GPX file through the workout history list each drive the same steps by hand: open the history drawer item, open the list's action menu, tap import, find the file in the picker dialog, select it and confirm. The import review-and-save test repeats those steps almost word for word from the import/export/share test, with a small difference in the values it passes for the tapped row. The duplication means any change to the import flow has to be fixed in two places. I want both tests to drive the picker the same way from one place, and neither test's behaviour should change.

Right now ImportReviewSaveTest starts the activity, opens the history screen, keeps a reference to WorkoutHistoryListFragment in a local `list`, opens the action menu and taps its second item. It then takes the latest AlertDialog from ShadowAlertDialog, finds the FilesListerView inside it, clicks the row at the file's index with an id of 0, and presses the positive button. ImportExportShareTest does the same thing, except it passes the row index as the id as well. These are the same user gesture written twice, and they have already begun to drift apart.

I am moving the sequence into one static helper in ImportExportShareTest. It takes the activity and the file, and it uses the row-as-id form. That is where the import tests live, and ImportReviewSaveTest is probably in the same package, so package-private access is enough. The shared User class is another possible home, but these steps only make sense for import tests. Once the helper exists, ImportReviewSaveTest no longer needs DialogInterface, ShadowAlertDialog or FilesListerView, so those imports go. The local `list` was declared during the picker steps and reused later, where the test checks that the list reloads after the save. I now declare it at that later point with a fresh User.find, which also reflects the fragment as it is after the review closes.

One edge case is the id argument. This test changes from 0 to the row index. I still need to check whether the picker's item-click handling reads the id or only the position. If it only uses the position, nothing changes. Either way, the test should still show the review opening with dataReady, the saved points matching the GPX, and the history list holding exactly one row afterwards.